The tire sensor installation screen has two problems. After a resume that switches to the internal ("neizhi") sensor mode, buttons six to nine can keep showing help from the external mode, even though internal mode has fewer help images. Help-image loading also leaves raw resource streams open. Stale buttons should disappear and every stream should be released.

When sensorMode is "neizhi", the code points helpImagesToUse at internalHelpImages and never touches visibility. Any helpButtons past that array's length that an earlier resume made visible for external help stay on screen. I hide the buttons from internalHelpImages.length up to index 8 with View.GONE. Re-running the whole visibility setup on each branch would be broader than needed. The bound 9 assumes helpButtons has nine entries, so that array's size still needs a check.

For the image scaling, openRawResource gives an InputStream that is decoded by BitmapFactory.decodeStream and then dropped without being closed. I close it right after decoding and log any IOException, since the bitmap is already decoded by then. BluetoothPairGuideActivity has the same pattern and gets the same fix. A test should switch from external to internal mode across a resume and check that the extra buttons are GONE.